The constant classes like FilePathType are moving to return one common enum type from getEnum(), rather than their own class. ZipService's static initializer still stores that result under the constant's own type, so it stops compiling. It needs updating so the service builds and initializes as before.

In ZipService's static block I call FilePathType.getEnum() and keep the result in a local typed as FilePathType. Nothing reads that local. The call is there so the path-type enum gets built before the block sets defaults such as defaultZipFilename to "ZIP_${DateTime}". Once getEnum() hands back the shared AFEnum, probably the same way the new DayOfWeek, Month and TimeUnit classes do, the declared type no longer matches.

I could drop the local and leave a bare call, as AnalysisService does with OutputEventType.getEnum(). Instead I retype the local to AFEnum and import com.dratetro.af.datatypes.AFEnum. That keeps the edit small and matches UnzipService, the uivisual classes, WebPageUtility and AnalysisData.setUnits, which get the same retyping. The getEnum() call has to stay either way, so the enum is still created before anything uses it. A test should load ZipService, check that the static block still sets the default filename, and check that FilePathType codes still resolve through the returned enum.